When a user has more than one consultation chat, the end-consult actions can act on the wrong one. Tapping "comment" or triggering the account-uniqueness check from an older chat uses whichever order and screen the chat screen opened most recently, not the order that chat belongs to. The comment screen can then open for the wrong order, and the re-login request can be sent with the wrong order id. Each chat's end-consult actions should always refer to the order and screen they were created for, even after another chat has been opened.

Right now ChatActivity keeps orderId and context in static fields. It sets context = this and reads orderId from the intent each time it is created. getEndConsultListener builds a new anonymous EndConsultListener on every call and stores it in the static endConsult. The listener's callbacks read the static fields only when they fire. onCommentClick calls ChatActivity.start(context, orderId). onIdUniqueness uses context to get the login account, puts orderId into the request params, and starts ImErrorActivity from context. So if a second ChatActivity overwrites the statics before an earlier listener fires, that listener acts for the wrong order and the wrong activity.

The smallest fix is to capture the values when the listener is built. I will add final locals, listenerOrderId and listenerContext, at the top of getEndConsultListener and have every callback use them instead of the statics. That ties each listener to the chat that existed when it was built. I am not removing the static fields. Other parts of the class probably still read them, and making the method non-static or passing parameters would mean changing its callers, which I would need to check first. The class javadoc and the comment on the context assignment also need rewording, since they currently say the listener reads the statics later.

Some edge cases stay the same. If orderId was -1 or context was null when the listener was built, those values are now frozen into it. The captured activity may also be finished by the time a callback fires, just as the static one could be before. The account returned in onIdUniqueness is still used without a null check. A test should open chat A, then chat B, then fire A's listener callbacks, and confirm that the comment screen and the uniqueness request use A's order id.